The in-game help shows the wrong controls text: a second dialog box is built immediately after the first one and replaces it. On the results screen, a locale that matches none of the checked languages leaves the title image unloaded. Off-screen blob arrows also test the right edge against the wrong axis. The help should describe the controls in use, every locale should get a results title, and arrows should appear correctly.

In the help branch, dialogBox is built from getString(18) and then at once rebuilt from getString(19). The first box is thrown away, and the player sees text for the other controls. I will drop the second construction so that string 18 stays; the null check and arrow sizing that follow are unchanged. On the results screen, the locale checks end at "pt" with no fallback, so any other locale leaves resultsTitle unset. I will add an else branch that loads image 4111 as the default. In the offscreen-arrow condition, the right-side test reads maxCellY != level.rows - 1, a copy of the bottom test. It should be maxCellX != level.cols - 1, because the left test likewise uses minCellX.

The test should select help from the pause menu and check that the joined dialogBox lines equal string 18, ignoring spaces. It should also build a ScrollableText with a word wider than the box and confirm that no characters are lost when that word is cut. That wrapping behaviour probably lives in ScrollableText, and I still need to look at it. The arrow fix and the locale fallback deserve a check too, perhaps by running a level that is wider than it is tall.